The CarBrandDao method that builds the sectioned brand list for the pinned picker is named getStrBrouds, which is unclear and looks misspelled. It should have a readable name that says what it returns, so callers in the brand-picker popups are easier to understand and maintain.

Today the brand popup in AddWashCarActivity loads mBrandlist from cbDao.getCarBrandList() and passes cbDao.getStrBrouds() to the PinnedAdapter. That method returns an ArrayList of Item, with one header for each letter in R.array.chars followed by the brands that start with that letter. The name getStrBrouds hides this and is unclear. I am renaming it to getBrandItems because the result is a list of brand Items, not strings. Its behaviour stays as it is. A deprecated alias is not worth keeping. The method lives in our own DAO, and the only callers I know of are this activity and the other activity with the same popup. I will search for any remaining uses.

Both call sites must change. The click-handler comment here also names the method, so it must be updated. That comment explains that the index math, position - sectionPosition - 2, depends on mBrandlist keeping the same order as the rows. A rename does not affect that. No new test is needed beyond the project compiling. Picking a brand should still set the same tapBrandId as before.